The promocodes presenter talks to RxJava through short, unclear names: a type called c, a callback called b, and chained methods a and b. These do not match the library's documented API, so the code is hard to read and depends on those exact names resolving. The presenter should use RxJava's standard public names, with the same threading and bus behaviour as today.

Right now subscribeCancelTrans on OffersPromocodesPresenter takes a c<OffersPromocodesAPIResponse>. It calls b(Schedulers.io()) and then a(Schedulers.io()), and then calls a again with two b callbacks. The first callback posts each response to getBus(). The second swallows the Throwable, so failures post nothing. From the call shapes, the scheduler-taking b is subscribeOn, the scheduler-taking a is observeOn, the final a is subscribe, and b is the one-argument action interface. I map them that way to rx.Observable, subscribeOn, observeOn, subscribe and rx.functions.Action1.

I need to keep that mapping consistent across every file that uses these names. OffersService, AddCouponsPresenter, TransactionUpdateService and the transaction controller chain them in different orders. Some of them use a full i subscriber whose c method is really onCompleted, which becomes Subscriber with onCompleted. Any caller that passes an observable into subscribeCancelTrans probably needs its declared type updated as well. Since both schedulers are io, a mix-up between them would not show at runtime, so I will check the mapping by reading rather than by running it.

Behaviour must not change. A test should check two things: a successful emission is posted to the bus exactly once, and an error emission posts nothing and does not throw.